Error and toString messages across the app are built through small string-joining helpers in the formatting utilities, not with plain concatenation. This adds an indirection and a dependency for trivial text building. The messages should be built directly, with the output text unchanged, so the helpers can be dropped.

In SaveCameraImageCoroutine's catch block, the "ProfilePage: Failed to persist captured image -> " message goes through ComposeHelpersKt.concatChecked. That call takes throwable.getMessage() and an extra "message" argument, which is probably a parameter name used for a null check. Since getMessage() can return null, I need to watch that edge case. Plain Java concatenation turns a null into the text "null", so the log line never fails. Whatever concatChecked does with a null, I should confirm it before treating the new form as equivalent. I'll replace the call with direct concatenation and remove the now-unused ComposeHelpersKt import. The logger level check and the rest of the block stay as they are.

The same pattern shows up in the sibling capture lambdas, the audio and media player actions, and several toString methods built on appendIntAndString. Those all move to direct concatenation or StringBuilder appends at the same time. Before deleting the helpers, I still need to search the project for any remaining callers. A test should check the exact log text, including the case where the throwable's message is null.